Several shared types and fields that TaskRunnable uses have been renamed or moved elsewhere in the project: the work-spec model class, the settable future type used as the progress completer, the field holding the first entry of a component set, and the cached locale registry on the barcode module. TaskRunnable still refers to the old names, so it no longer compiles against them. It should be brought in line with the new names so the build works again, without changing what the progress-update, thumbnail-request or locale-registry paths actually do.

TaskRunnable dispatches on a kind of task and runs one of several inline bodies. In the progress-update branch it opens a transaction on the worker's database, looks up the work spec by id through workSpecDao().getWorkSpec, throws if it is missing, sets the completer to null on success and marks the transaction successful. On failure it logs and hands the exception to the completer, ending the transaction before rethrowing if reporting itself fails. Another branch builds a ComponentSet from a session and reads its request config. A third lazily builds a ModuleRegistry from the system locale list inside a lock on BarcodeModule and caches it in a static field. All of these lean on names that have moved: the spec type now lives in the app.work package as WorkSpecRecord, the completer's type is ResultFuture, ComponentSet exposes first rather than config, and BarcodeModule caches its registry in sharedRegistry.

The fix is to rename each reference in place and nothing more. I could add aliases or keep the old names as deprecated forwarding fields in the other classes, but that leaves two names for the same static cache on BarcodeModule, which invites a second, unsynchronized write path; pointing the read and the write inside the synchronized block at the same new field keeps the caching check intact. The casts of ownerObj to ProgressUpdater and the transaction ordering stay exactly as they are.

I should check that WorkSpecRecord still has the state accessor the RUNNING check uses, that ResultFuture still offers set and setException with the same semantics, and that ComponentSet.first is the same value config used to be rather than a differently ordered element. Other callers of the old names probably need the same treatment. A test should pin that a missing spec leads to an exception on the completer, a running spec completes with null, and the locale registry is built once and reused.